The right-side voice message view in the IM chat crashes when it is handed a message whose body is missing or whose audio content is absent. Such a message should just render as not playing, without bringing down the chat screen.

Right now setMessageInfo returns early only when the message itself is null. It then casts messageInfo.messageBody to AudioMessageBody and dereferences content.url to ask VoicePlayer whether this URL is the one currently playing. If messageBody is null, or its content is null, that dereference throws a NullPointerException. This is probably a voice message that has not fully loaded, or one from a malformed payload.

The smallest fix is to guard the isPlaying expression itself. It should be false unless both the body and its content are non-null, and only then should isCurrentUrl be consulted. The existing branch on isPlaying then stops the animation, so no other path needs changing. A null url inside non-null content is still passed to isCurrentUrl, and how that method handles null needs a look. A test should pin down that a null body and a null content each yield a not-playing state without throwing.